The test for the physics stage application adapter needs a few small corrections. The graphics proxy should be created with a class loader that fits the Graphics interface it implements, not the one borrowed from Input. The falling-ball check should demand a clearly larger drop so it catches a ball that barely moves. The drag comment should say what actually moves on screen.

The test installs a dynamic proxy as Gdx.graphics. It forwards every call to headlessGraphics except getGL20, which returns Gdx.gl20. The proxy is built with Input.class.getClassLoader(), a loader taken from an unrelated interface. That works because both types probably come from the same library, but it reads like a copy from the Input proxy just above. Gdx.class.getClassLoader() is the natural choice when installing into Gdx.graphics. I keep the proxy approach itself because it lets one method be stubbed without subclassing the headless backend.

The gravity assertion checks that after ten render calls the ball's y times 32 exceeds 101. That threshold is loose, so a ball that barely moves could still pass. Raising it to 103 makes the check pin down that gravity actually moves the ball, not just that the value drifts. I need to confirm the starting position and the timestep still give a value above 103 after ten frames, so the test stays stable. The drag comment says "drags the view far to the left". Moving a finger from 240 to 0 drags the world content left while the camera moves right, ending at 480 - 240 / 1.5. "World" matches the assertion that the camera stops at the right edge. No production code needs to change.